The support screen's error state still depends on the chat view model from the `app.chats` package. Its Retry button calls that model's `refresh()`. The chat code now lives in the `app.chat` package, and that view model reloads through `loadMessages()`. The support screen should take that view model in its constructor and wire Retry to reload the messages there, so a failed load can be retried against the model the chat screens actually use. The list content passed to the results list should also have the callback type the list expects, so this branch builds and runs.

Today `SupportScreenContent` takes a `ChatViewModel` from `app.chats` as its second constructor argument and stores it in `threadsState`. In the error branch it casts that field back to the same type. It then builds a cached `ActionFunction` bound to `ChatViewModel.refresh()`, which is recreated only when `composer2.i` reports a different view model instance or the slot is still empty. The chat model the app uses now sits in `app.chat`, and I take `ChatViewModel2` as the one that reloads through `loadMessages()`. That means the type here, the cast and the reflective binding all point at the old model and method. The `ActionFunction` names the owner class, method name and descriptor explicitly. If the class were swapped but `"refresh"` and `"refresh()V"` kept, the result would compile but name a method the new owner probably does not have.

So I change the import, the constructor parameter type and the cast to `ChatViewModel2`. I rebind the action to `ChatViewModel2.class` with `"loadMessages"` and `"loadMessages()V"`, keeping the other arguments as they are. The caching around it stays: it is still keyed on the view model instance via `composer2.i`, so Retry keeps one stable action across recompositions. I also update the comment to name the new method. Callers that construct `SupportScreenContent` must now pass the `app.chat` model; I still need to check every call site. The kept `ChatsScreenSingletons` import from `app.chats` needs a look too.

Separately, the content object handed to `B_2.f` is cast to `Q4.c_2`. The list slot probably expects `Q4.Function1`, so I cast `listContent` to that instead. I want to confirm that `ContentCallback` implements it, or the cast fails at runtime. A test should check two things. Tapping Retry in the error state calls `loadMessages()` on the supplied view model exactly once. The bound action is reused across recompositions with the same instance and rebuilt when the instance changes.